The card top-up click handling no longer builds. The two top-up cases in the click handler read the card info held by the top-up input screen into a local variable whose type no longer matches the type that screen now stores. The handler should take that card info exactly as the screen holds it, so the project compiles and top-up submission works again.

In both top-up branches, ClickHandler takes the presenter and the selected account from topupView. It then copies the static cardInfo of the top-up input View into a local declared as TransactionData, and reads the amount text and reference number before routing. The field on that View is now an app.callbacks.SettingsCache, so the assignment no longer type-checks. I could cast, or change the field back. A cast would fail at runtime, and changing the field would undo work the other screen depends on. So I declare both locals with the field's real type, fully qualified as the neighbouring references are.

Everything after the declaration is meant to behave as before. The amount is still read with its grouping commas, and case 8 still strips them before submitting. The reference number and routing stay as they were. Whatever these branches later hand cardInfo to, on the presenter or on TopupRouting, probably has to accept SettingsCache too, and I still need to check those signatures. A test should pin down that both top-up actions pass the screen's card info, the selected account and the displayed amount through unchanged.